The Facebook login helper still reads its feature-flag string resources through the hand-kept StringIds holder. The rest of the SDK is moving to the Android-generated resource class. This file should use it too, so flag lookups stay consistent and the separate ID table can be retired.

Right now FacebookLoginHelper imports com.seldalia.nativesdk.StringIds. It passes StringIds.pp_fb_user_friends_enable and StringIds.pp_fb_game_picture_enable to Util.isEnable. Those decide whether "user_friends" and "gaming_user_picture" are appended to the base "public_profile" and "email" permissions before logInWithReadPermissions. CloudDb, GoogleLoginHelper, SingularAnalytics and the main manager class are all switching to com.seldalia.nativesdk.R in the same sweep. Leaving this file on StringIds would keep a second source of IDs alive and could break the build once that holder goes away.

The fix is to swap the import to R and use R.string.pp_fb_user_friends_enable and R.string.pp_fb_game_picture_enable. I am not adding a shim or keeping StringIds as an alias, because the other callers are dropping it outright. I still need to check that both resources are declared under those exact names in the library's strings. A test should show that the permission list gets each extra entry only when its flag is on.